In YellowPageAdapter.onBindItemViewHolder, the local variable holding the cast view holder is named `VH`. An all-caps name reads like a constant and breaks the usual lower-camel-case naming for local variables. It should get a conventional descriptive name so the bind code is easier to read and passes style checks. Behaviour must not change.

Right now onBindItemViewHolder casts the incoming holder to BindingViewHolder and stores it in a local called `VH`. Through that local it sets onClickListener and a tag for the current item on both the root view and dialView, binds the YellowPageVO with setYellowPage, and calls executePendingBindings. The logic is fine. Only the name is wrong, because uppercase identifiers are normally reserved for constants. I'm renaming it to `viewHolder`, which matches Java local-variable style and says what it holds.

This is purely a rename. The cast, the order of the calls, and the comment about resetting tags on recycled holders all stay the same. The variable is local to this method, so nothing outside it refers to it. Other parts of the file may have similar naming and probably deserve a quick look, but I won't change any behaviour here. No new test is needed. The existing adapter or UI tests, if there are any, should keep passing, and a compile confirms every reference was renamed.